The Maybe filter operator in app.core is typed against a parallel set of in-house interfaces (Predicate3, ValueSource3, ResultObserver2, Disposable2, Exceptions2) rather than RxJava's own Maybe contracts. It therefore does not plug in with standard RxJava sources, observers and predicates, and it sits awkwardly beside the RxJava DisposableHelper it already depends on. The operator should speak RxJava's MaybeSource, MaybeObserver, Predicate and Disposable types directly, like the sibling Maybe operators being moved over now. Its observable behaviour (filtering, error handling, disposal, single subscription) must stay exactly as it is.

FilterMaybe currently takes a ValueSource3 upstream and a Predicate3. Its inner FilterObserver implements ResultObserver2 and Disposable2, keeps a Disposable2 upstream, and uses Exceptions2.throwIfFatal when the predicate throws. But it already relies on io.reactivex.internal.disposables.DisposableHelper for validate and for the DISPOSED marker, and those work on RxJava's Disposable. So the class mixes two type families: the field that receives DisposableHelper.DISPOSED and the argument passed to validate are in-house types. That mismatch, and the operator being unusable from ordinary RxJava code, are the real problem.

I want to retype the whole class onto io.reactivex types: MaybeSource for the constructor, MaybeObserver for downstream and subscribeActual, Predicate for the filter, Disposable for the upstream handle and onSubscribe, and Exceptions.throwIfFatal in the catch. I am not adding adapters or bridges between the two families. Wrapping would keep both hierarchies alive and add an allocation per subscription, and it would still leave DisposableHelper working across types. The logic stays untouched. dispose still stores the DISPOSED marker before disposing the old upstream, so isDisposed turns true at once. onSubscribe still keeps only the first subscription through validate. A throwing predicate still rethrows fatal errors, and any other failure goes to onError with the value dropped.

The class extends AbstractMaybe<T, T>, calls super(upstream) and overrides subscribeActual, so AbstractMaybe needs a look. Its constructor must accept a MaybeSource, and its abstract subscribeActual must take a MaybeObserver, or this class will not compile. The sibling operators (DoFinallyOperator, MaybeDoOnLifecycle and others) are being moved the same way. Any callers that build FilterMaybe with a Predicate3 or ValueSource3 also need updating. The new imports are all io.reactivex packages, to match DisposableHelper. I should check that the project really resolves those packages consistently, since some neighbouring files reference other package roots.

Tests should confirm that behaviour held through the retyping. A value the predicate accepts reaches a plain MaybeObserver. A predicate that throws an ordinary exception produces onError with that exception and no onSuccess. A fatal error is rethrown rather than delivered. After dispose, isDisposed reports true and the upstream Disposable has been disposed. A second onSubscribe is rejected, so downstream sees onSubscribe only once. I should also pin down the path where the predicate rejects a value, checking what the downstream observer receives, so that unchanged code stays covered.